The iron crafting table menu still hardcodes slot numbers in places that already have named constants. The result-slot update and its network packet use a literal index, and the recipe-book size uses a literal 10. If the slot layout changes, these places drift silently. The result should land in the slot the rest of the menu calls the result slot.

When the grid changes, the menu puts the crafted stack into resultSlots at MENU_RESULT_SLOT. It then sets menu slot 0 and sends a ClientboundContainerSetSlotPacket for slot 0. The menu's own m_6636_ reports MENU_RESULT_SLOT as the result slot, so correctness depends on that constant being 0. If it ever changes, the server and client update the wrong slot while the recipe book looks elsewhere. I'll use MENU_RESULT_SLOT for both the menu write and the packet, so all three agree by construction. The packet is still sent on every call, even when the result is unchanged.

m_6653_ returns a bare 10. That is probably the count of grid-plus-result slots, which is also where the tool slots start. I'll return the tool-start constant instead, after confirming it equals 10 so behaviour doesn't change. The sibling helpers, screen, entity and crafter get the same kind of literal-to-constant cleanup. A test should check that a valid grid shows its result in the slot m_6636_ reports, on both server and client, and that the recipe book still fills the grid without touching tool slots.